The card picker list in the charge dialog relies on a separate row-holder class with an unclear dollar-sign name. That name reads like something generated, not something a person maintains, and it is hard to find from the dialog it belongs to. The binding code also recasts the same view holder again and again: for the date text and in both image-load callbacks. I want the row holder to live with the dialog under a plain, readable name. The adapter should use it cleanly, and rows must look and behave exactly as they do now.

Today `CardListAdapter` builds its rows with `new CommonDialog$1Holder(v)` in the create path. In the bind path it casts `viewHolder` to that type once into a local `holder`. The method does not keep using that local. The date branch, which writes "有效期：永久" when the start or end date is null or the end date is 0, casts `viewHolder` again. So does the other branch that formats the start–end range. Both Glide listener callbacks, `onException` and `onResourceReady`, cast it again before checking `imageBg.getTag()` against `card` and setting the image. It works, but it is noisy, and it hangs everything on a class whose name is unclear and looks unowned.

My plan is to give `CommonDialog` a static nested holder, `CommonDialog.CardHolder`. It caches the views of one `charge_choose_card_dialog_item` row once: title, value, unit, desc and date text views, the `iv_bg` and `iv_selected` images, and `ll_bg` as a plain `View`. I am making it static rather than an inner class because it needs nothing from a dialog instance, and an inner class would need an enclosing object to create. I am keeping it in `CommonDialog` and not moving it into the adapter. `CommonDialog$2Holder` documents itself as holding the same views by the same ids, so the dialog is the natural single reference point, and that comment will now point at `CommonDialog.CardHolder`. The class is package-private, so `CardListAdapter` probably sits in the same package. I should confirm that.

In the adapter I will change the cast and the constructor to the new type and route every later access through the one `holder` local. The anonymous Glide listener captures `holder`, so it has to be effectively final. It is assigned once and never reassigned, so that holds. Behaviour should not change. The cast target is the same object as `viewHolder`, so the stale-bind guard `holder.imageBg.getTag() != card` still compares the same view's tag. A recycled row that now shows a different card still ignores a late callback. The fallback image still clamps `finalImage` to the bounds of `defaultImages` and otherwise uses index 0.

There are some edge cases. A view id missing from the layout leaves its field null, which matches the old holder's lookups by the same ids. Any field the bind path touches must exist in the layout, or it will throw just as before. `layoutBg` is typed `View`, and the code still casts its layout params to `RelativeLayout.LayoutParams`. That matches the old code, but the cast depends on the parent in the layout, not on the holder type. `paddingTops[0]` is still read from the freshly inflated view before the holder is built.

Beyond this file, the old dollar-named class has to go, and any other reference to `CommonDialog$1Holder` in the project needs a search. `CommonDialog` needs imports for `RecyclerView`, `TextView`, `ImageView` and `View` if it lacks them.

A test should pin down several things. The created holder is a `CommonDialog.CardHolder` with its fields filled from the item layout. Binding a card with a null start or end date, or an end date of 0, shows the permanent-validity text. A dated card shows the formatted range. An image callback that arrives after the row's tag has moved to another card leaves the image alone. A load failure falls back to the clamped default image.